The synthesizer that assembles pieces from peers has fallen out of step with the code around it. It still installs a peer data handler under an old class name and logs through helpers that the rest of the P2P layer no longer uses: the project's other callers log with `i`, `w` and `e` and format exceptions with `getStackTraceString`. The module should build again, with no change in how pieces are assembled, timed out or range-loaded. Progress messages should read as info and anomalies as warnings, so logs are consistent across the P2P stack.

When a channel is attached, the synthesizer sets the channel's `binaryHandler` to a `SynthesizerPeerHandler` built from itself and the target. It does this in two places, the first attach path and the second one, and both also call `logParallelLoading`. The peer callback class now in use is `SetupPeerCallback`. Its `invoke` takes a non-null `ByteBuffer`, a data sn and a `DataChannelPieceMsg`, which matches the tightened `binaryHandler` type on `DataChannel`. That callback already talks to the synthesizer through `bufArr`, `detachChannel(peer, true)`, `destroy()`, `isSpeedSufficient()` and `handleLoadTimeout(canWait, choke)`. So the only fix needed for the handler is the constructor name at both attach sites. The arguments stay the same: the synthesizer and the target channel.

The logging is the other half. This file calls `Logger.g` for ordinary progress and `Logger.m` for things that went wrong but are recoverable. It formats a scheduling exception with `ThrowableUtils.stackTraceOf`. Neighbouring code uses `Logger.i`, `Logger.w`, `Logger.e` and `ThrowableUtils.getStackTraceString`, so this file is probably the one still on the old vocabulary. I could add `g` and `m` shims to the logger, or a typealias for the old handler name. That would just keep two naming schemes alive for the same thing, and every new reader would wonder which one to use. I'd rather move this file onto the shared names.

Each call needs a level, and I want to assign them by meaning. Routine narration becomes info: destroy, parallel loading, the remaining-time speed check, waiting for the remainder, continuing a download with a range, cancelling a peer download, and removing a stream listener. The messages about trouble become warnings. These cover a slot in `bufArr` that is already filled, a forward or reverse offset already at that sn, a load timeout with no data, the loaded-packet count at timeout, choking a slow channel, and missing range support or URL. The scheduling failure in `scheduleTimeoutTask` stays at error, with only its formatter renamed.

None of this should touch behaviour, so I have to keep the surrounding logic intact. Several branches matter here. When an offset repeats, `receivePieceData` still returns false. A filled slot is still overwritten without counting. When `dataSize` is 0 or `lastPieceTime` is 0, `handleLoadTimeout` still reports an error. The 200 ms extra wait still goes through with `canWait` false. When range is unavailable, partial data still leads to abort and the piece still fails. If the timer throws while scheduling, it still falls back to `handleLoadTimeout(canWait, true)`. Every message string stays word for word; only the level changes.

Other files need checking too. Any remaining references to `SynthesizerPeerHandler`, `Logger.g`, `Logger.m` or `stackTraceOf` elsewhere in the module should get the same treatment. I should also confirm that the members `SetupPeerCallback` reaches into are visible from the same package. Those are `bufArr`, `detachChannel`, `isSpeedSufficient`, `handleLoadTimeout`, `timeoutTask`, `waitingForRemain`, `rangeRequested`, `deadline`, `listener` and `segment`. If any of them is private, the build will fail in the callback rather than here.

Tests should check that attaching a channel by either path leaves its `binaryHandler` as a `SetupPeerCallback` bound to that synthesizer. Feeding the same data sn twice should still return false and leave the byte counters unchanged. A timeout with no data received should still call `onSynthesizerError`. If `Logger` can be observed in tests, a test should also confirm that the duplicate-piece and timeout paths log at warning level and the progress paths at info.